The boomerang entity, a TamableAnimal subclass, doesn't provide the breeding-offspring method its abstract ancestor requires, so the class doesn't compile. It should build again, and since it's a thrown projectile-like mob, it should simply never produce offspring.

UnhuhBoomerangEntityEntity extends TamableAnimal, which sits on top of AgeableMob. That hierarchy declares an abstract method for creating a baby when two mobs breed, named m_142606_ here, taking a ServerLevel and the partner AgeableMob. The class already overrides m_5654_ to return the NetworkHooks spawning packet, but nothing implements the offspring method, so the class stays abstract in effect and the compiler rejects it.

I'll override m_142606_ with those parameter types and return null. A null result is the usual signal that no child is made, and a boomerang has no meaningful baby form. Spawning a fresh instance through InfectionOfUnhuhModEntities is possible, but it would invite breeding-related behaviour nobody wants. I need imports for ServerLevel and AgeableMob. Whatever calls this method should probably be checked to confirm it tolerates null. A test should confirm the project compiles and that feeding two tamed boomerangs produces no baby.